When the number of male, female or other guests is changed, links already typed should stay on their rows, and rows past the new count must lose theirs. Today a stale link can survive past the new count, and the three adapters each handle it separately.

Each adapter's constructor currently copies all of `previous.facebookMap` and `previous.instaMap`. It then removes only the keys from the new count up to `previous.otherNo` (or `maleNo`/`femaleNo`). That trimming assumes every key in the old map is below the old count. A key at or above `previous.otherNo` is never removed and carries straight into the new adapter. That can probably happen if a map is written to outside the constructor, or if the stored count no longer matches the map. The same copy-then-prune block is repeated in the Male, Female and Other adapters.

I'd rather filter than prune. I'll copy only the entries whose key is strictly below the new row count. That holds whatever keys the old map contains, so it no longer depends on the previous count at all. I'll put it in one static helper on `TorviToHelper` that takes a source map, a target map and the count. All three adapters call it for both maps, which removes the duplication. The helper only adds to the target, so it relies on the new adapter's maps starting empty.

A test should cover shrinking, growing and an unchanged count. It should also include an old map holding a key at or above its old count, and check that key never appears in the new map.